Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant with the current SDK, which the tooling flags. It makes the code noisier. I want them gone without changing any behaviour.

In CustomAdapter's MyViewHolder constructor, desc, title and thumb are each assigned from itemView.findViewById with an explicit cast to TextView or YouTubeThumbnailView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the ids untouched. That includes desc reading R.id.titleTextView and title reading R.id.titleTextViewdesc. The swap looks odd, but it is not part of this cleanup. The thumb.initialize call and its listener stay as they are.

The same cleanup applies to the other adapters and activities: CustomAdapterimg, Adapter, Imageview, MainActivity, CurlActivity, main3, CustomDialogClass and the drawer activity. I also drop the needless (Menu) cast in main3. Inference only works if compileSdk is at least 26, so that still needs a check. No behaviour changes, so a clean compile and the existing screens rendering as before are the checks that matter.